Several places that update wallpaper and account settings edit protobuf builders by reaching into their internal instance. Each one repeats the mutability check, sets a hand-picked presence bit and assigns the field directly. This happens for PixelWallpaperSettings (extra, packageName, colorHex), WallpaperEntry (thumbnailUrl, id, title) and AccountInfo (settings). The duplication is easy to get wrong: one wrong bit constant silently breaks field presence. These updates should go through the message builders' normal typed setters. The behaviour must stay the same: the same fields set, the same presence tracked and the same null rejection.

Right now the string-field continuation picks a field by `step` and writes it by hand. It checks `outer.instance.isMutable()`, calls `copyOnWrite()` if needed, casts the instance and ORs in a bit. For PixelWallpaperSettings the bits are 0x4000 for `extra`, 1 for `packageName` and 0x2000 for `colorHex`. For WallpaperEntry they are 0x4 for `thumbnailUrl`, 0x1 for `id` and 2 for `title`. For AccountInfo, `settings` is assigned with 0x80 in `bitField0`. Each PixelWallpaperSettings block also loads `DEFAULT_INSTANCE` into a local that is never used. The string branches call `itemValue.getClass()` as a null guard.

The trouble is that builder internals leak into every caller. The same pattern appears in SuspendingSettingsUpdate (count, secondaryId, mode) and OptionalFieldsBuilder (sequenceNumber, timestamp, userId, preferences, details, and more). Every copy carries its own bit constant, and none of them is checked against the message definition. I want the presence bit and the copy-on-write step to live in one place per field, on the message type.

I could keep a local helper in this file that does the mutability check and assignment. That still leaves the bit numbers scattered across callers and does nothing for the other files. Typed setters on each `Builder` that call `copyOnWrite()` and then a private instance setter are the normal shape for these messages. The callers then shrink to a cast plus a call such as `((PixelWallpaperSettings.Builder) outer).setColorHex(itemValue)`. The casts are still needed because the locals are typed as `GeneratedMessageLite.Builder`. While I'm here, I'll read `settings` from `currentValue7`, the message the dialog builder was just merged from, instead of from `dialogBuilder.instance`. That avoids touching the builder's internals at all. It should give the same value as long as the merge leaves `settings` as the source's, but I'll confirm what the dialog builder holds before the merge.

There are edge cases I need to get right. The builder setters call `copyOnWrite()` without first checking `isMutable()`, so I need to confirm that `copyOnWrite` is cheap or a no-op on an already mutable instance. Otherwise repeated sets could lose earlier writes. The instance setters must OR the presence bit into the existing flags rather than overwrite them. If they overwrote, setting `colorHex` after `packageName` would clear `packageName`'s presence. I'll read each new setter body carefully for that, since the old inline code used `|=` everywhere. Null rejection has to survive for the String fields, so the setters keep `value.getClass()`. I should also check whether the WallpaperEntry and AccountInfo setters reject null. The old WallpaperEntry path did no null check on `baseValue2`, so adding one would be a behaviour change worth noting.

Beyond this file, WallpaperEntry and AccountInfo need builder setters with the same bit values the inline code used. Those are `setThumbnailUrl`, `setId`, `setTitle` and `setSettings`, plus the AccountInfo setters the other callers use. PixelWallpaperSettings needs the String and int setters. Any remaining direct `instance` writes elsewhere in the project should probably move over too, so the bit constants end up defined only once.

A test should build each message through the updated paths and check that every field is set and that the presence bits come out as before. For example, after setting `packageName` and then `colorHex`, `bitFlags` should contain both 1 and 0x2000. The AccountInfo test should check that `settings` is present with 0x80 in `bitField0` and holds the rebuilt WallpaperEntry. Tests should also cover that a null String still throws, and that the original message is left unmodified after the builder is changed.